The reading-window menu classes carry leftover noise. View lookups repeat explicit casts such as (TextView) and (LinearLayout) that the compiler now infers from the field type. A few names say nothing, like paramContext/paramAttributeSet in the WindowReadFont two-argument constructor, and in sibling windows resId, b, searchItem1 and view1/params1. This makes the code harder to read and review. I want these windows tidied so that lookups read cleanly and names say what they hold. The windows must behave exactly as they do now.

In WindowReadFont the menu setup fetches each control with menu.findViewById and casts the result. That covers fontSizeSeek as Line_Aliquots_Seek, languageButton and hvLayoutButton as TextView, themeLayout and styleLayout as LinearLayout, themeMoreIcon, styleMoreIcon and brightIcon as ImageView, and brightSlider as Slider. Since findViewById became generic, the return type is inferred from the target. The casts only repeat the field's declared type. The two-argument constructor also still calls its parameters paramContext and paramAttributeSet. The three-argument constructor just below already uses context and attrs.

I want to drop the casts rather than, say, introducing typed helper lookups or view binding. Dropping them is the smallest change, and the code already leans on the framework method everywhere. The risk is a field whose declared type differs from the cast. That would change which overload or type is inferred, or stop compiling. I'll keep the fields' declarations as they are and let the compiler infer from them. Where a result is stored in a local or field of the same type, inference gives the same type the cast gave. This does not touch the ClassCastException behaviour if a layout id points at the wrong widget: the implicit cast still happens, just generated by the compiler. Casts that act on something other than a findViewById result stay. Examples are the HorizontalScrollView cast on themeLayout.getParent() and, in WindowReadSearch, the SearchTextView cast on convertView.getTag(). Inference doesn't apply there. Renaming the constructor parameters is purely local.

The same tidy-up goes through the sibling windows. WindowReadHighlight's lookups lose their casts. Its bare position values 0, 1 and 2, with their Top/Bottom/Middle comments, become SHOW_WINDOW_POS_TOP, SHOW_WINDOW_POS_BOTTOM and SHOW_WINDOW_POS_MIDDLE. I'll need to confirm those constants still hold 0, 1 and 2 so that readers of position see the same values. In WindowReadTTS the inflated view resId becomes contentView and the checkbox flag b becomes isChecked. In WindowReadSearch searchItem1 becomes backwardItem. In WindowReadSettingView view1 and params1 become styleView and styleParams. Each rename has to cover every use in its scope. I still need to check the parts of WindowReadSettingView further down that use those locals.

There's no new behaviour to test. The check is that the project compiles and that each window still inflates and wires its listeners as before. That means the font size seek, language and layout buttons, brightness slider and icon, highlight colour buttons and dictionary button, and search list and edit field. A quick manual pass opening each menu would catch a wrongly typed field. That mistake would still show up as a ClassCastException at runtime, not as a compile error.